The fragment callbacks call setVisibility with raw integers such as 8, 0 and 4, and they use parameter names like obj and picturefragment that say nothing. Readers have to remember what each number means. The code should read clearly and behave exactly as it does now.

In PictureLoadCallback, the constructor takes parameters named picturefragment and obj and assigns them to owner and source. onResult hides the spinner by calling progressBar.setVisibility(8). That 8 is the value of View.GONE, but nothing in the code says so. The other callbacks in this package have the same raw numbers. In UserListAdapter and SelectionClickListener, comments even had to spell out that 8 means GONE and that 0 and 4 mean VISIBLE and INVISIBLE. I'll import android.view.View and use View.GONE. I'll also rename the constructor parameters to owner and source and assign them with this., so the names match the fields.

Adding a comment beside each number is an option, but it repeats the constant and can drift out of date, so named constants are the better choice. The constants have the same values, so behaviour does not change. The spinner is still hidden for every result, including failures. The pictureView clickable and enabled calls stay as they are. A test only needs to confirm that progressBar ends up GONE after onResult, whether the result is null or a bitmap.